In the selection list, cards keep the background colour of whatever item they last showed. After scrolling, unselected items can look selected and selected ones can look plain. Each card should show the selected or unselected colour that matches its current item, so the list reflects the real selection.

In SelectionAdapter's bind path, the card gets the item's label and a fresh SelectionClickListener, but the background colour is never set there. The colour is probably changed only when the user clicks, inside the listener. When RecyclerView reuses a CardHolder for another position, the earlier item's colour stays on the card. The bound item's own `selected` flag is ignored, so the highlight no longer matches the data.

My fix is to set the card background on every bind from `SelectableItem.selected`, using `colorPrimaryDark` for selected items and `detailItemBackground` otherwise. Setting it in both branches matters. Setting it only for selected items would leave a recycled card highlighted after it is reused for an unselected item. The click listener still needs a look to confirm it updates `selected` on the item and not just the view; otherwise a rebind would undo the user's choice. A test should select an item, scroll it off screen and back, and check that reused cards show the colour of their own item.